The init and retry code imports SDK types under local aliases. DnsService is imported as DnsComponent and HostUtils as NullDefaults. Readers have to map each alias back to the real type, and the KDoc on HostUtils and DnsService keeps alias notes alive only to explain them. The code should refer to these types by their real names, so it reads plainly and matches the SDK.

In the HeyCenterFactory file, DnsService is imported as DnsComponent and HostUtils as NullDefaults. The code then calls NullDefaults.orEmpty when building ConfigStoreImpl and registers httpDns with regComponent(DnsComponent::class.java, ...). The aliases do not change behaviour. They only hide which SDK type is meant, and the KDoc of HostUtils and DnsService carries "also known as" notes just to connect them. I will drop the `as` clauses and use the real names at each call site. The other choice, keeping the aliases and documenting them better, keeps the extra layer of indirection, so I won't take it.

The same aliases appear in the retry code: DnsComponent, NullDefaults, and IpAddressParser as IpUtils. Those files need the same treatment, and the alias notes in the KDoc should go too. I should search the whole project for any remaining uses of the alias names, since a missed one breaks compilation. A test should check that the DnsService registered in the factory is the same instance RetryHelper gets back through getComponent(DnsService::class.java).